In CategoryPicker, each time the main wheel's setup runs again, another scrolling listener is attached to mainWheel. The listeners pile up, so one scroll of the main wheel triggers the follow-up handling several times. The main wheel should react exactly once per scroll, however often the picker is set up.

Right now the setup block for mainWheel calls setCurrentItem(0) and setVisibleItems(5), then unconditionally does mainWheel.addScrollingListener(new MainWheelListener(this)). If that code runs more than once on the same wheel, which probably happens when the picker is refreshed or reopened, a fresh MainWheelListener is added on top of the old ones. Every scroll then fires all of them. I'll keep a single MainWheelListener in a field on CategoryPicker, create it lazily, and register it only the first time. I prefer that to removing and re-adding a listener on each setup, since that would need a removal call on WheelView that I haven't checked.

One edge case needs a look. If mainWheel is ever replaced with a new WheelView instance while the field stays non-null, the new wheel would get no listener. I need to confirm mainWheel is created only once per picker. A test should run the setup twice, scroll the main wheel once, and check that the sub-wheel update happens only once.